The rewarded prepare screen's cancel handling for reward type 9 still goes through the old specific rewarded-interstitial manager. It should use RewardedInterstitialLoader, like the rest of the type 9 ad flow, so that cancelling notifies the listener that was actually registered for the ad.

Today, when `activity.rewardType == 9`, `RewardedPrepareCancelListener` calls `AdmobRewardInterSpecificManager.getInstance()`. It logs "RewardedInterstitialAd onAdClosed", reads `adListener`, and if that is non-null calls `onAdClosed` on it. The type 9 path in `RewardedPrepareTimer`, which shows `manager.rewardedInterstitialAd`, and the imports in `AdCenterManager` are moving to `RewardedInterstitialLoader` in the same pass. If the cancel path alone kept the old singleton, its `adListener` and `rewarded` state would probably not be the loader's, and the closed callback could be lost. I swap the import and the local type so every type 9 path reads one instance. A thin alias over the old class would keep two names for one role, so I don't add one.

`RewardedInterstitialLoader` has to expose `getInstance()`, `adListener` and the `rewarded` field the close call uses; that still needs a check. A null listener still does nothing. A test should cancel the prepare screen with rewardType 9 and assert that the listener set on `RewardedInterstitialLoader` receives `onAdClosed`.